The post list's profile-photo thumbnail applies its crop and rounded corners through unclearly named classes, j_2 and x from com.bumptech.glide.load.q.c, that don't match Glide's public API. It should use Glide's own CenterCrop and RoundedCorners, so it compiles against the real library and stays readable.

Right now PostListAdapter imports j_2 and x from com.bumptech.glide.load.q.c and passes them into a MultiTransformation: j_2 with no argument, x with the normal_corner_radius dimension. Judging by how they are used, j_2 is the center crop and x the rounded-corner transform. Those names are not part of Glide's public package layout, so this file depends on something opaque. Several sibling views and adapters use the same pattern, and some already mix in the real RoundedCorners. So I am switching every site to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, not wrapping the odd names in a local helper.

Order matters. The crop has to run before the corners are rounded, or the corners get cut off, so I keep CenterCrop first. The radius source stays R.dimen.normal_corner_radius. The surrounding builder chain (q, M0, Y0, A) still needs a separate look; I am not touching it here. Other files reference j_2, and one references l_2 in place of CircleCrop, so a project-wide search for com.bumptech.glide.load.q.c is needed. A check should confirm the module compiles and that a post with a profile photo renders center-cropped with rounded corners.